The insert screen and the activity hold the chosen split point in the first track under the name `durationSeconds`. That name suggests a track length, not the place where the second track is spliced in, so it misleads anyone reading the insert and FFmpeg trim code. The field should be named for what it holds.

In `SeekStepClickListener`, each seek-step click computes `newPos` in seconds. It moves the waveform progress, seeks the media player and stores `newPos` in `fragment.durationSeconds`. Other code reads the same value. The UI task uses it to place the marker, or sets it to half the track when it is 0.0. `insertNewAudio` copies it to `MainActivity`, and the FFmpeg `atrim` filters use it as the pivot between the two halves of the first track. So the value is an insert point, and "duration" is the wrong name for it.

I'll rename the field to `insertPointSeconds` on both `InsertAudioFragment` and `MainActivity`. Every writer has to move with it: both branches of this listener, the UI task, the playback updater, the prepared listener, the slider listener, the copies to and from the activity in the insert fragment, and the resets in the mix and insert fragments. Other files that use the old name probably need a look too. I'm keeping this a pure rename. The quirk where 0.0 counts as unset stays as it is, so behaviour shouldn't change. A test should check that stepping the seek position sets `insertPointSeconds` to `newPos` and that the trim commands build with that value.